The helper that turns an HTTP error into a user-facing IOException has two readability problems. It matches bare numeric status codes, and it declares that it throws the very exception type it only builds and returns. Tidy it so the intent is clear, with no change to behaviour or messages.

createIOExceptionFromHttpException in URLFileTransferUtil switches on e.getStatusCode() with literal 404 and 403. It produces "Did not find file at: " plus the url or "Access denied to: " plus the url, and otherwise falls through to a default message. The method returns an IOExceptionUserMessage; it probably never throws one. Yet its signature says throws IOExceptionUserMessage, which misleads readers and may push callers into needless handling.

I'll use the named constants from the Google HTTP client's HttpStatusCodes, STATUS_CODE_NOT_FOUND and STATUS_CODE_FORBIDDEN, instead of adding local constants. The library already supplies them, and they are compile-time ints, so they are valid switch labels. The throws clause goes away. Callers that catch around this call still need a look, in case the catch becomes unreachable, but since the callers likely throw the returned value themselves, that should be fine. A test should check that 404, 403 and some other status each still yield the same message text.